Reminder alarms are still tagged with the placeholder action "com.example.app.REMIND", left over from the template. The app is named com.lansarex.app. Reminders should use an action under the app's own namespace so the receiver and any matching filters agree and the alarms are clearly owned by this app.

ReminderScheduler builds an Intent for ReminderReceiver in two places. One is the scheduling path, which computes the trigger time from startsAtUnix minus leadSeconds. The other is the cancel path, which fills in a blank title and a zero start time. Both set the action to "com.example.app.REMIND". AlarmManager matches a PendingIntent for cancellation by action, component and related fields, though not by extras. So the two sites must carry exactly the same string, or cancel silently fails to find the alarm that was scheduled. I'm changing both to "com.lansarex.app.REMIND" together. Extracting a shared constant would prevent future drift, but for now I'm only fixing the value at both call sites.

Other places probably still need the same update and should be checked. These include the receiver's manifest intent-filter, any action check inside ReminderReceiver, and any other code that builds this intent. Alarms that were already scheduled under the old action will not be matched by the new cancel intent. That edge case may be worth a migration or a reschedule. A test should confirm that scheduling and then cancelling the same id leaves no pending alarm, and that both use the new action.